The BleClient wrapper's method names don't describe what they do to the meter. Calls like attach, initialize, enable, disconnect, destroy and release hide the real actions: stopping a scan, closing a connection, requesting SN, unit and history, and syncing time. Callers read wrongly and are easy to misuse. The methods need names that match their actual effects.

In MyDeviceActivity both the unbind path and the matching-device path call BleClient.getInstance().attach(this). The wrapper only forwards to sdk.attach, and "attach" says nothing about what happens. The call sequence elsewhere makes the naming look misleading. After a connection succeeds the code calls enable. The SN callback calls disconnect. The unit callback calls destroy. Tapping "sync history" calls release. Read literally, that sequence makes no sense, so the names have probably drifted from the behavior. Once the wrapper and SDK methods are renamed to stopScan, disconnect(Context), requestSn, requestUnit, syncTime and requestHistory, the call sites read as what they do.

Here, attach becomes stopScan. Unbinding should stop scanning, and so should reselecting the current device before bindActivity. Logic and ordering stay exactly as they are. This is a rename only, not a behavior change.

The rename has to reach every caller so nothing still uses the old names. That includes BaseActivity, MainActivity, SearchAddDeviceActivity, GluFragment and the SDK itself. I still need to check the SDK's method set.

There is one collision to watch. The old no-argument disconnect becomes requestUnit, while disconnect(Context) takes over from initialize. Any leftover no-argument disconnect() call would then fail to compile, which catches it. A test should verify that each action reaches the same SDK method as before.